Emailing a photo from My Photos does not attach it. The share uses a mailto: send-to intent, and mail apps generally ignore the attachment on that kind of intent, so the email arrives without the picture. The email share should carry the photo and still offer only email apps. A test should cover this so it does not break again.

In GalleryItemFragment, sharePhotoEmail builds an ACTION_SENDTO intent with a mailto: URI, puts the photo's URI in EXTRA_STREAM and starts a chooser. Mail clients generally treat SENDTO as "compose a message" and drop the stream extra, so the photo is lost. Switching to plain ACTION_SEND with an image type would carry the attachment, but the chooser would then list every app that accepts a send, not only mail apps. So I'll use ACTION_SEND and set a selector of ACTION_SENDTO with mailto:. The selector limits matching to email apps, and the attachment stays on the main intent. CameraFinalImageFragment's sharePhotoEmail has the same problem and gets the same fix.

In the My Photos test, after the image loads, I'll click the emailshare button on the item and take the next started activity from the shadow. That intent is the chooser, so I'll read its EXTRA_INTENT and check three things. The action is ACTION_SEND. The selector's data string is "mailto:". The stream equals Uri.parse("file://" plus the stored photo's absolute path). Together these pin the attachment and the restriction to email apps.